When creating a circle vote, leaving two or more option rows empty makes submission fail with "选项名称不能重复！", even though the filled-in options are all different. Blank rows should be ignored by the duplicate check, while genuinely repeated option names must still be rejected.

The submit handler builds the comma-joined option string from mList and already skips blank entries there. The duplicate check, however, compares removeDuplicate(mList) against mList.size(), so blanks are counted too. With ["A", "", ""], the two empty strings collapse to one distinct value, which gives 2 against a size of 3, and the vote is wrongly rejected. The string building and the check disagree about what an option is.

I'll collect the non-blank entries into a separate list inside the same loop that builds the string, using the same TextUtils.isEmpty test, and run the duplicate check on that list. This keeps both uses consistent. I prefer it to filtering mList in place because mList probably backs the input rows on screen. The existing comment describing the old behaviour needs updating. A test should confirm that ["A", "", ""] passes the check, ["A", "A"] is rejected, and ["A", "", "B"] still produces "A,B".